The code that pulls beans out of ConfApplicationContext casts every result explicitly to the type it just passed as the class argument, for example (ServiceXMLNFePropria) getBean(ServiceXMLNFePropria.class). The cast repeats information the call already carries, makes these lines noisy, and probably produces redundant-cast warnings. We want these lookups to read cleanly and to rely on the typed lookup. Runtime behaviour must stay the same in this class and in the other NF-e helpers that follow the pattern.

In this class, findCreateXMLNfePropria and saveOrUpdateXMLNotaPropria each fetch a ServiceXMLNFePropria, and atualizarSituacaoPedido fetches a DaoPedidoImpl. Every call passes the concrete class to ConfApplicationContext.getBean and then casts the result back to that same class. If getBean is generic on its class argument and returns T, the cast is dead weight. The other helpers, AuxConverteItensNota, CompCalculoNotaPropria, the AuxImportarNotaPropria* classes and CompPessoa, drop the same cast. So I am treating the typed signature as given. I should still confirm that getBean really is declared generic before removing anything, because if it returned Object these lines would stop compiling.

I'm not changing the lookup approach itself, for example by moving to field injection, because that would change when and how the beans get resolved. It would also touch construction order in these abstract helpers. Removing only the cast keeps the same bean, the same call site and the same timing. The same lookup still runs with the same argument, so the exception behaviour should not change either. Nothing else in these methods changes: the null check on getXMlNfePropria, the in-memory setSituacaoPedido, and the DAO call to atualizaSitPedido. A compile is the real check here. Existing tests around updating the pedido situation and persisting the XML should pass unchanged.